In the settings dialog tests, the two biometric-switch tests begin with the same three steps: log in by phone, tap the biometric switch, and wait for the biometric prompt to open. Only after that do they differ, with one confirming the prompt and the other cancelling it. Having the setup written twice makes the tests harder to read and easy to let drift apart. The opening steps should live in one place while each test keeps its current behaviour and assertions.

Today both biometricSwitchKeepsThePasskeyThatLogsTheMemberInAgain and cancelledPromptKeepsNoPasskeyAndTheBiometricButtonOffersNone start the same way. Each calls settingsAfterPhoneLogin, keeps only the second part of the returned pair as a settings-view supplier, performs a click on biometricSwitch(settings()), and waits with Await.until { settle(); ShadowBiometricPrompt.isOpen() }. After that, one test confirms the prompt and the other cancels it, and both still need the settings supplier to check the switch's checked state. I'll pull the shared opening into a private helper next to keptPasskey and biometricLogin. It will run those steps and return the settings supplier typed as () -> View?, so each test body starts from an open prompt.

I'm returning the supplier rather than the view because the tests call settings() again after the prompt resolves, probably since the view can be recreated. A view captured once could go stale. The first element of the pair isn't used by either test, so the helper can drop it. I'll give the helper a one-line doc comment, matching the others in the class. The checkout tests are getting the same kind of shared-setup cleanup in a similar helper. Nothing about behaviour changes. The existing assertions on currentUserIdBiometric, the switch's checked state and the kept passkey stay as they are and keep pinning down both outcomes, so no new test is needed.